The feedback submission screen, like many other screens in the app, calls showToast with a bare 0 or 1 for the toast duration. Readers cannot tell what these numbers mean without knowing the framework's values. The calls should state the duration by its Android name, so the code is readable and consistent across activities. What users see must not change.

In FeedbackCommitActivity, the background request posts the feedback through FeedbackCommitProtocol. On a 200 it shows the success text, opens FeedbackListActivity if cached feedback exists, and finishes. On any other status it shows the error text. Both toasts pass the literal 0 as the duration. For Android toasts, 0 is the short duration and 1 is the long one, so the named constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG carry the same values. Swapping them in changes no behaviour. The success and error paths keep their current conditions and order.

I'm using the framework constants, not a local constant or a wrapper, because other screens already call showToast with Toast.LENGTH_LONG. This file needs an import of android.widget.Toast. The same cleanup applies to other activities such as SettingsActivity, LocalPackageActivity, AppDetailsActivity and AppCommentActivity. Where a call passes 1, as in AppDetailsActivity's favourite toasts, it must become LENGTH_LONG, not SHORT. There is no behaviour to test beyond confirming that the project still compiles.